On the home screen only the Order and Settings entries respond to taps. The Listen, Records, Tools and User Guide tiles, along with their icon buttons, do nothing when pressed, so users cannot reach live listening, their saved recordings, the tools list or the help material from the main menu. Every home tile and its icon should open the matching screen, the way Settings already does. User Guide should open a help menu that gathers the quick start, manual, FAQ, videos and troubleshooting.

Right now MainActivity's onCreate registers itself as the click listener on four views: llOrder, iv_order, llSettings and iv_setting. Its onClick switch opens SettingActivity for ll_settings and img_setting. The other tiles are already bound as fields (llListen, bt_listen, llRecords, bt_record, llTools, bt_tools, llUserGuide, iv_guide), but no listener is set on them, so a tap falls through to nothing.

Each tile comes in two parts, a container and an icon, and both should lead to the same place. I'll keep the setup short by setting the listener in a single loop over the settings views and the new ones, while order stays as it is. In onClick I'll pair the case labels the way settings already does. Listen goes to ListenWithScopeActivity, records to RecordSaveActivity, tools to ToolsActivity, and the user guide to the new help.HelpInGoogleActivity. That help screen is a menu of PDFs, the FAQ web view, videos and the "can't hear" help, and it needs its own layout. One thing to check carefully is that the layout IDs differ from the field names. The tools icon is img_tools and the guide icon is img_compass, so I need to confirm that bt_tools and iv_guide are really bound to those IDs. If they aren't, the icon taps will reach no case at all.

Supporting screens also change alongside this, including a web view, a video player and a tools adapter. A test should tap each tile and each icon and check that the right activity is launched, and also check that Settings still works.